The track item binding doesn't build against the rest of the track UI module as it stands. It resolves its variable ids from a class the module no longer uses for that. It writes to state fields under names that don't match the rest of the binding hierarchy. It sets its text through a helper whose name is unclear and that doesn't match the standard data binding text adapter. I want this binding aligned with the sibling bindings in the module so it compiles and behaves as before. Title, subtitle, enabled state and click handling must keep working, and the code should be readable.

Right now TrackItemBinding imports belmevo.app.ui.track.BR. It compares variable ids against BR.itemTitle, BR.itemEnabled, BR.itemClickListener and BR.itemSubtitle in setVariable, and passes the same constants to notifyPropertyChanged in each setter. The setters store into fields called titleText, enabled, clickListener and subtitleText. executeBindings reads those fields back into locals and pushes text into titleView and subtitleView through androidx.databinding.o.f_2.c, a name whose meaning is unclear. The sibling bindings in this module, ScanInputBinding and CardItemBinding, are moving their id lookups to TrackIntegers. ConstraintItemBinding's state fields are moving to the m-prefixed form. This class is now the odd one out, and it probably no longer compiles against its base class.

The fix is to follow the module convention. I'll import belmevo.app.ui.track.TrackIntegers in place of BR and use its itemTitle, itemEnabled, itemClickListener and itemSubtitle constants both for dispatch and for notifyPropertyChanged. The constant names stay the same, so only the owning class changes. I still need to confirm that TrackIntegers really declares those four names. Whoever calls setVariable on this binding, probably an adapter or the layout inflation path, must pass ids from the same class, or dispatch will quietly fall through to the else branch.

The fields become mTitleText, mEnabled, mClickListener and mSubtitleText. That matches what the sibling bindings use, and the declarations probably live in LottieTrackBinding, which I still need to check. I could leave the old names and add aliases, but that splits state across two fields, and the reads in executeBindings would drift from the writes. So I'll rename every write in the setters and every read at the top of executeBindings together. Each local (TitleText, SubtitleText, ClickListener, Enabled) must come from the field its setter writes. The ConstraintItemBinding change shows how easy it is to cross two fields, so I'll check each pair by hand.

For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText for titleView and subtitleView. That is the standard adapter data binding uses for text attributes, so the intent is clear. It probably skips the write when the text is unchanged, which avoids needless relayouts. A plain setText on the view would also work, but it drops that behaviour and breaks from how the generated-style bindings elsewhere set text.

Everything else stays as it is. The dirty bits 1, 2, 4 and 8 per variable, the batch masks described in the comment, and the DividerNotEnabled computation from !Enabled are untouched. The click listener still goes on subtitleView only. ViewBindingAdapters.setVisible is still driven by SubtitleTextEmpty in the same block as the subtitle text, so text and visibility stay in step. A null title or subtitle is passed straight to the adapter, as before. The enabled setter takes a primitive boolean while setVariable casts to Boolean, so a null enabled value would still fail on unboxing. That behaviour is unchanged here.

A test should pin the wiring. For each of the four TrackIntegers ids, setVariable should return true and route to the right setter. After executePendingBindings, titleView and subtitleView should show the title and subtitle strings. An empty subtitle should toggle subtitleView's visibility the way ViewBindingAdapters.setVisible defines, and the listener should be attached to subtitleView rather than the root. An unrelated id should leave state untouched. I'd also add a check that notifyPropertyChanged fires with the TrackIntegers ids, so observers keyed on them still get updates.